The board mouse handling is hard to follow because the names it relies on say nothing about what they hold. The tile edge used to turn a click position into a column and row is called as if it were a label length. The per-game goal arrays read as generic "kinds" and "stone A/B". The counter that tells the goal dialog it is waiting for board clicks is called a spare counter. I want these fields and the comments that refer to them named for their actual meaning, with the click, menu and goal behaviour left exactly as it is.

Today the listener turns a click into board coordinates by dividing the point's x and y by Solver.labelLength. The right-click menu items fill the current GameState's goal slots through goalKinds and goalStoneA, and the connect completion click fills goalStoneB. The left-click branch first checks BoardRenderer.spareCounter to see whether the goal dialog is collecting points. None of these names matches what it stores. labelLength is the stone or tile size in pixels. goalKinds[0] is the goal count and goalKinds[i] is a goal type (1 capture/escape, 2 connect/disconnect, 3 one eye, 4 two eyes). goalStoneA holds the main target point of each goal and goalStoneB holds the second point of a connect goal. spareCounter counts the goal clicks still pending. The comments here already spell all of this out, and that is a sign the names are not doing their job.

I will rename rather than only add more comments. The comments explain the fields at one site, but the same fields are read in GoalDialog, BoardRenderer and Solver, and a reader meets the bare name there. The new names are stoneSize, editedGoalTypes, editedGoalPoints, editedGoalSecond and pendingGoalClicks. They describe the content: these are the goals being edited through the dialog, and the counter is the number of clicks still owed. Wrapping the arrays in accessor methods would be a bigger step. It would change call shapes across several files for no behavioural gain, so a plain field rename is the smallest change that fixes readability.

In this file, every assignment in the menu handlers moves to the new names: capture/escape, the two-point variants, connect, one eye, two eyes, and the minus-icon versions that start the search with 1. The same goes for the completion code for pairGoalMode 1 and 2 and connectMode 1 and 2. The comments go with them. The worked example becomes "stoneSize 20, x = 95 gives column 4". The note on editedGoalTypes[2] = 1 marking a second target, and the remarks on where the first connect point already lives, are updated too. The values written stay the same, as do the indices, the order of clearing pairGoalMode and connectMode, the reset of maxLambdaOrder to 20 and searchAlgorithm to 0, and the calls to GoalDialog.loadFromBoard and startSearch.

The rename has to land everywhere at once or the project will not compile. The fields themselves change in Solver (labelLength) and BoardRenderer (spareCounter), and probably in GameState for the three goal arrays. GoalDialog's class comment describes the row-to-slot mapping and needs the new names. Every other reader of these fields also needs a look, including the renderer's drawing code, which probably uses the stone size, and anything that saves or loads goals. Related fields in Solver and BoardRenderer are being renamed alongside, so I will check that no stale references remain after the sweep.

The pending-click branch needs care. It compares the counter with 2 and 1 for connect goals, keeps the first tile in BoardRenderer.firstGoalStone, and decrements the counter on every click while it is positive. The rename must not alter any of those comparisons, and it must not move the decrement relative to the row-kind checks. The branch must also still take precedence over the two-point modes.

Since this is a pure rename, a test should pin down behaviour that does not change. With a stone size of 20, a click at x = 95 must still map to column 4, and rows must still be counted upward from the bottom edge. A capture menu item must still leave a goal count of 1, type 1, and the pressed point in slot 1. A pairGoalMode 1 completion click must set slot 2 and start the search with 0. A connectMode 2 completion must store the second point and start with 1. A pending goal click must reduce the counter by one.